When a start date is picked in the renewal step 2 screen, the date shown, and the one saved, can come out one day early for users in time zones behind UTC. The chosen calendar day should be shown and stored exactly as tapped, whatever the device's time zone.

Right now the positive-button listener takes the selection from the MaterialDatePicker and formats it with DateFormat.format("MM/dd/yyyy", new Date(selection)). The picker probably returns a timestamp at UTC midnight of the chosen day, while that format call renders it in the device's default zone. West of UTC, midnight UTC is still the previous evening locally, so tvStartDate gets the wrong day. That text is then written to sharedPreferences under "Date", so the wrong value is also what later steps read.

The fix is to put the selection into a Calendar set to the UTC zone and pass that Calendar to DateFormat.format, which respects the Calendar's own zone. I'm not shifting the millis by the local offset, because that is fragile around DST changes. The initial setSelection still uses local "now", which could preselect the wrong day near midnight and probably needs a separate look. A test should pick a date with the default zone set to something like America/Los_Angeles and check that the stored string matches that date.